The screenshot launch helper makes the test suite slow. It waits for the one-second timers by really sleeping about three seconds of wall-clock time for each activity it starts. Tests should advance time without actually waiting, while the timers still fire the same number of times. Ideally this goes through one shared way of moving time forward.

Right now, `Launch` builds the activity with Robolectric and then loops three times. Each pass calls `Thread.sleep(1000)` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The sleep is only there so the one-second timers become due, which costs about three real seconds per launched screen. Robolectric can move a virtual clock forward instead, so nothing needs to block.

I'm routing this through a `Screens.tick(millis)` helper rather than writing the clock advance and idle inline. Other screen tests probably need the same "let time pass" step, and one helper keeps the timing behaviour consistent. That helper needs a look or has to be written in `Screens`: it should advance the looper or system clock by the given amount and run everything that is due. Once the loop uses it, the `Looper` import is no longer needed. A test should check that the activity's timers still fire three times after launch, and that launching takes no real seconds.